Startup property loading leaks resources and can break on a null value in the database. Readers opened on the properties override file and the upload file are never closed, and the statements and result sets used to read and write the site-local configuration table stay open for as long as the connection does. Also, a configuration row with a null value makes reading the table fail partway instead of skipping that one row. Startup should release every file and JDBC resource it opens, and rows whose value is null should be ignored so the rest still load.

Today the startup task loads the override and upload property files by passing `new java.io.FileReader(...)` straight into `Properties.load`. Nothing keeps a reference to the reader, so it is never closed and the file handle stays open until garbage collection. The method that reads the table does the same with a `Statement` and `ResultSet`, and `writePropertiesToTable` leaves its `PreparedStatement` open. These run on a connection that may be reused, so the cursors and statements pile up on it.

The null problem is separate. `Properties.setProperty` is backed by a `Hashtable`, which throws `NullPointerException` on a null value. The inner try around each row only catches `SQLException`, so a single row with a null value stops the loop and none of the later rows load. I will check for null and skip that row instead of putting in a placeholder. An empty string would mean "set to empty", which differs from "not set".

I will use try-with-resources for each of these. For the reads, I will wrap only the `load` call in the reader's try block, so the file is closed before the system properties and `AppProperties` are updated. For the query I will declare both the `Statement` and the `ResultSet` in one resource list so they close in reverse order. `writePropertiesToTable` gets the same change around its prepared statement. The existing catch blocks stay as they are. Because I declare the resource with the simple type `FileReader`, the file needs an import for it; the imports still need a look. I don't want to change the connection's lifecycle here, since callers own it.

A test should load a table that has a null-valued row followed by valid rows and check that the valid rows come back and the null key is absent. It should also check, with mocks, that the statement, result set, and prepared statement each get `close()` called.